The recycler adapter crashes with a ClassCastException when it is given a List that is not an ArrayList, such as one from List.of or Arrays.asList, whether in the constructor or in setData. Any List should be accepted, with its contents shown. Also, in a staggered grid only the item at position 0 spans the full width. The footer should span the full width too, as it does in a normal grid.

The constructor and setData both check `datas instanceof List` and then cast to ArrayList<T>. Any List that is not an ArrayList passes that check and then fails the cast. Immutable lists and Arrays.asList views are common inputs, so the check is simply too broad. I could copy every collection instead. That would drop the documented behaviour that the caller's own ArrayList is kept as the same object, so later changes to it show up in the adapter, and other code probably relies on that. So I narrow the check to `instanceof ArrayList` in both places and let every other collection be copied. I also update the comment to say ArrayList. A test should build the adapter, through a subclass such as NewsMainAdapter, from List.of and then call setData with Arrays.asList. It should check that getData returns those contents without throwing.

In the staggered-grid handling, setFullSpan uses `getLayoutPosition() == 0`. That assumes the header is always at position 0 and ignores the footer. I base the decision on getItemViewType of the holder's layout position, and give full span to TYPE_HEADER and TYPE_Footer. This matches how the grid case treats these rows. How the empty-view type should span in a staggered grid still needs a look.